The more-games test checks that game-feed data reaches the engine and that fresh games and news are counted. It never checks which tab the more-games screen opens on. When there are more fresh games than fresh news, the screen should open on the games tab. Pin that routing down with a test.

The test already shows the game feed, idles the main looper, and confirms the engine got nativeOnMoreGamesDataReceived(). It then asserts 3 fresh games and 1 fresh news item once the expired news is cleaned up. What it does not cover is what the player actually sees. Calling startMoreGamesModule with LaunchEnum.DEFAULT should start MoreGamesTabActivity with a TARGET_TAB extra. Nothing checks that extra now, so a break in the tab-choice logic would go unnoticed.

I'll launch the module right after the feed arrives and idle the looper so any posted work finishes. Then I'll read the next started activity through shadowOf(game) and expect TARGET_TAB to be 1, with -1 as the default so a missing extra fails clearly. I'm inferring that index 1 is the games tab; I should check that in the tab activity. The existing count assertions stay after the launch, so they also confirm that launching does not disturb the stored feed. I'm adding this alongside other test hardening in the sound and HTTP tests.